The venue API interface (getVenues, getNearestVenues, getVenue and the three deliverable-category calls) declares its return type as `iie<...>` from an `unnamed` package. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. The same type appears across the check-in, pre-check-in, notifications, credit card and reservation interfaces. Every call should instead give back a standard RxJava `rx.Observable` of the same response type, so callers can subscribe, compose and schedule requests normally. Request paths and parameters must not change.

Every method in CNIVenueApi is a Retrofit declaration built from `retrofit.http` annotations: GET paths, `@Path("venue_id")` substitutions, and `@Query` parameters such as all_active, latitude and longitude. Each one returns `iie<T>`, where T is CNIResponseVenues, CNIResponseVenue or CNIDeliveryCategoriesResponse. It is unclear what `iie` is or how the rest of the app consumes it, and that is the real problem. Whoever subscribes to these calls has to depend on that odd type rather than on RxJava's `Observable`, which Retrofit's reactive support is built around.

My plan is to change only the wrapper. Each method will return `rx.Observable<T>` with the same type argument, and the import changes to match. I am not switching to callback parameters or synchronous returns, even though Retrofit allows both, because every caller is already written against a stream-like wrapper. A one-to-one swap keeps their shape, and callback parameters would ripple much further. The annotations, paths, generic response types and parameters all stay as they are. So the no-argument getVenues() still sends the literal `?all_active=true` in its path, and the boolean overload still sends "true" or "false". The sibling interfaces change the same way: CNICheckInOutApi, CNIPrecheckinApi, CNINotificationsApi, CNICreditCardsApi and CNIReservationApi.

Beyond the interfaces, I still need to look at the call sites that subscribe to these results, and probably some that map or chain them, to make sure they compile against `Observable`. I also need to check that the RxJava dependency and the adapter setup let Retrofit produce Observables. A test against a mock server should call each venue method and check two things: that it returns an Observable that emits the parsed response, and that the request URL is unchanged. That means the literal query, the decimal coordinates such as 52.52 and the `venue_id` in the path.